In the quiz sections flow, the string passed into the section-loading methods and then on to the quiz sets loader is called "optionName", but it actually carries the language the quiz should be shown in. Anyone reading or extending this code gets the wrong idea about what the value means and may pass the wrong thing. The parameter should be named for the quiz language it really holds. Nothing about how sections or sets load or behave should change.

Right now loadQuizSectionsData takes an icon URL and a string named optionName. It fetches quizSecURL, builds rvQuizSecModel, stamps each model with the icon, and then calls loadQuizSectionsList with that same string. loadQuizSectionsList sets up the adapter and the click listener. On a click it switches layouts and calls loadQuizSets with the parsed set count, the section name, the base, this string in fourth position, and the icon. The string is never read in either method except to be forwarded. It only passes through, and the name "optionName" hides that it stands for the quiz language.

I'm renaming the parameter to qLang in both methods and at both places it's forwarded. That's all. I'm leaving the method names and parameter order alone, because every caller passes arguments by position and nothing needs to change for them. I could rename further down in loadQuizSets too, but that method isn't touched here. I still need to check its fourth parameter to confirm it's the language. I'll also check the callers of loadQuizSectionsData to make sure they really pass a language value and not some option label. If one does, that's a real bug, and a rename alone wouldn't fix it.

Behaviour should stay exactly the same. The comment about Integer.parseInt on "Section Sets" doesn't change. A useful check is that a click on a section still reaches loadQuizSets with the same language value that was given to loadQuizSectionsData. I'd also confirm the empty-list case still skips setting up the adapter.